Several popups and dialogs used by the write clock-in screens are now Kotlin classes with plain properties, yet the activities that open them still call Java-style setter methods. These calls no longer match the components' API, so the screens need updating to set the same values the idiomatic Kotlin way. The popups must still show the same data and fire the same tracking and upload actions on close and confirm.

Today the activity configures its popups through setter calls. In showClockGuideUploadPicTips it uses setUploadShareImgAwaitHour, setOnCloseCallback and setOnConfirmCallback on ClockGuideUploadPicTipsPopup. The picture-confirm flow calls setPicPath on ClockGuideSelectPicConfirmPopup. onGetPointSuccess calls setGetPointResultBean and setCorrectionStyle on IpGetPointTipDialog. The component classes are probably now Kotlin with properties such as uploadShareImgAwaitHour, picPath, onCloseCallback, onConfirmCallback, getPointResultBean and isCorrectionStyle, so I will assign them directly inside the existing apply blocks. Each callback becomes a lambda assignment. The bodies stay the same: trackClick, trackPicConfirmClick and uploadPic(uploadPath) keep their texts and order. I am not adding wrapper setters back onto the components, because that would keep two ways to set the same field. The sibling screens (WriteClockInGuideActivity, VipPayActivity, WriteActivity) need the same treatment for the components they share.

One edge case needs care. Inside the apply block for the tips popup, the local val is also named uploadShareImgAwaitHour, the same as the property. A bare assignment resolves to the local val, not the popup's property, so that line needs checking. The receiver should be named explicitly with this, or the local renamed. The same check applies wherever a local shares a name with the property it feeds. A build is the first test. Beyond that, a check should confirm that the popup shows the right hour, the right image and the correction style, and that close and confirm still fire their tracking events and the upload.